The float-reading checks in TestMyIO cast every value from Getfloat() and Readfloat() to float before printing it. This adds noise and may hide what the routines actually return. The test should print each value exactly as the reading routines give it, so the output shows their real behaviour.

Right now each float check wraps the value in a (float) cast before calling Write. This covers Getfloat() after Isfloat(), and the local k1 after each Readfloat() call. That includes the cases where the value is indeterminate because the input was not a float. If Getfloat and Readfloat already return float, the cast does nothing and only clutters the test. If they return a wider type such as double, the cast narrows the value and picks Write's float overload. The printout then no longer shows what the routine produced. Either way, dropping the cast is the honest choice, and it beats swapping in another cast type.

Before I drop it, I need to check two things. First, Write must have an overload that matches the routines' real return type, or the call could bind to an unexpected overload or fail to compile. Second, k1's declared type must match Readfloat's return type, so the assignment itself doesn't narrow. The label and ReturnCode() lines stay as they are. A run of the test should confirm that a valid float input prints in the expected format, and that the failed-read cases still print without error.